In the user tree, roles with no holder ID, such as "All Users" and "Missing Users", sit ahead of other roles. Between themselves, though, their order is not well defined and may vary. They should follow the same rule as everything else: by display name, ignoring case. That gives a stable, predictable tree.

The ViewerSorter in UserTree first puts RoleNode before UserNode. Then, if e1 is a RoleNode whose permission holder has a null holder ID, it returns -1 without looking at e2. When both elements are such roles, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so the relative order of "All Users" and "Missing Users" depends on how the sort happens to visit them. It may also upset the sort itself.

I'll add a branch before the single-sided null-holder checks. When both elements are RoleNodes with null holder IDs, it compares their display names with compareToIgnoreCase, the same rule the comment gives for everything else. Putting it first keeps the two one-sided checks unchanged for mixed pairs. I'll also update the comment to say that two such roles sort by name. A test should sort the two special roles in both input orders and get the same result, alphabetical ignoring case. It should also check that each special role still sorts ahead of an ordinary role and that roles still sort ahead of users.